When the coroutine running saveFlagResult is cancelled, the cancellation is caught and turned into a DataStoreFailure, so the caller keeps running as if the read had simply failed. Cancellation should propagate normally, while every other read error is still wrapped as a failure.

Right now saveFlagResult wraps repo.readState(true) in a catch of Throwable. Any error, CancellationException included, becomes a DataStoreFailure built from repo.coordinator().version(). The function then returns normally, so a cancelled coroutine keeps going and swallows the signal that is meant to stop it. Structured concurrency relies on that exception reaching the caller, so the catch must let it through. I will rethrow when t is a CancellationException and keep wrapping everything else. A separate catch clause would also work, but a check inside the existing handler keeps the wrapping path in one place and is hard to get wrong. I will also update the doc comment, which currently says any thrown error becomes a failure.

The exception comes from kotlin.coroutines.cancellation, which is a typealias for the JVM CancellationException, so both kotlinx cancellations and timeout cancellations count. I should probably check whether TimeoutCancellationException from withTimeout is meant to surface here. Since it subclasses CancellationException, it will now propagate too. A test should cancel during readState and assert that the caller sees cancellation and gets no DataStoreFailure. A second test should check that an ordinary exception is still wrapped, with the flag still true.